In CommonUtils, the confirm-dialog overload that takes ok and cancel button texts returns an unshown AlertDialog, yet it is named showConfirmDialog. That misleads callers into expecting it to display the dialog. Its name should make plain that it only builds the dialog, so callers know they must call show() themselves.

CommonUtils has two static methods named showConfirmDialog. The one taking msg, okText, cancelText and a ConfirmCallback builds an AlertDialog and returns it without showing it. Its own doc comment says so: the caller may title it before show(). The void overload taking a cancelable flag calls it with "确定"/"取消", sets cancelable and then really shows it. Sharing one name for "build" and "build and show" is the confusion. A caller holding the returned dialog could forget show() and get nothing on screen.

I'll rename only the returning variant to buildConfirmDialog and keep its signature, leaving the void overload as showConfirmDialog because it does show. The void overload has to call the new name. So does HyBaseActivity's "account logged in elsewhere" dialog, which builds on the top tracked activity. Other callers of the four-string overload probably exist and need to be found and updated. A stale call won't resolve, since no remaining showConfirmDialog takes that parameter list.